When the app copies draft frames out of a story folder, the files it opens can stay open, and a copy that fails partway is silently ignored, leaving truncated files behind. Also, the main screen holds its context in a static field, so a recreated activity (for example after rotation) can leave stale references. Copies should always release their files and discard failed output, and main screen state should survive recreation cleanly.

In MainActivity, the two copy routines open an input and an output stream. They close them only on the success path, inside the try block. The IOException handler is empty, so an error leaves both streams open. It also leaves a partial file at path plus filename, and nothing reports what happened. I plan to print the stack trace there and delete the half-written target if the output was created. Then a finally block closes whichever of in and out are non-null, with its own catch, so cleanup runs on every path. Files later read from tmp are then either complete or absent, and no descriptor to a frame file lingers.

The static appContext ties every MainActivity instance to the last one created and keeps an old activity alive after recreation. Making it an instance field fits the fragments, which now take their context from getActivity() in onCreate. Anything that reads MainActivity.appContext statically still needs a look. Tests should check that no frame_0000 file stays open after a draft is opened. They should also check that recreating the activity keeps the list working.